The voice and audio caching code talks to the disk cache through cryptic single-letter calls like b(), c(0), a() and e() on an unclear type named com.d.a.a_2.a_3. Nobody can tell at a glance which call opens an editor, commits, flushes or looks up an entry, which makes cache bugs hard to reason about. The cache code should read in terms of the library's real, named API, with behaviour unchanged.

In AudioManager, after a download I call getVoiceCache().b(key) to get an editor of type com.d.a.a_2.a_3, then c(0) for an output stream, then a() on the editor and e() on the cache. isCached calls a(key), and getCachePath calls a() with no arguments to get the directory. Going by how they are used, these map onto DiskLruCache: edit, newOutputStream, commit, flush, get and getDirectory. I plan to import com.jakewharton.disklrucache.DiskLruCache and use DiskLruCache.Editor with those names. I keep the key built from PasswordHasher.hash(...).toLowerCase() and the ".0" suffix in getCachePath, since the comment says the write key must match what isCached and getCachePath build. Playback still starts only after the write, and null data still skips it.

I should probably check that FileUtils.getVoiceCache() and getAudioCache() really return DiskLruCache, so these calls resolve. CachedAudioPlayer has the same write and lookup code and needs the same renaming. BaseRecyclerFragment casts to a similarly unclear activity type; I'm changing that to RxAppCompatActivity too. A test should write bytes for a URL, then confirm isCached returns true and getCachePath points to an existing file with the same contents. It should also confirm that null data leaves nothing in the cache.